In the Alipay payment path, the final string handed to the payment SDK sits in a local named `payInfo1`. The name says nothing about what it holds. It should have a descriptive name so the signing-and-pay flow is easier to read and maintain.

Right now the code builds the order info, signs it, and then concatenates the order info with the sign and sign_type parameters into a final local called `payInfo1`. That local is captured by the anonymous Runnable and passed to `PayTask.pay` with `true`. The trailing "1" suggests it is a second variant of something, but it is really the signed order string. The same kind of cleanup is going on elsewhere in the project, where names like `file1` and `mcocosing` are being replaced, so this fits the same effort.

I'll rename it to `signedOrderInfo` and update its only other use inside `run()`. It stays `final` because the anonymous class needs that. Nothing about the concatenation, the handler, or the message sent with `MSG_PAY_RESULT` changes, so behaviour is identical. I should still check whether any other reference in the file uses the old name. No new test is needed beyond confirming that it compiles and the existing payment flow still works.